SearchActivity's view binding resolves its three views (the cancel text, the input field and the fragment container) through a helper outside Butter Knife. The other binding classes are being moved onto Butter Knife's own view lookup. This one should use that same required, typed lookup so every binding works the same way.

SearchActivity_ViewBinding fills tvCancel, etContent and layoutFragment by calling ViewFinder.findRequiredView from a separate binding package. Each call passes the source view, the id, a "field '...'" description and the expected class. The sibling bindings use their own mix of helpers: ViewFinder.findRequiredViewAsType, ViewFinder.findViewAsType and a_2.c, whose purpose is unclear from its name. They are all moving to butterknife.internal.Utils.findRequiredViewAsType. This class should move with them rather than keep a dependency of its own. The class already implements Butterknife's Unbinder, so the library is on hand. Utils.findRequiredViewAsType takes the same four arguments, so each call keeps its id, description and class and only the method changes.

The import goes from binding.ViewFinder to butterknife.internal.Utils. Nothing else in the class needs to change. If other code still uses ViewFinder, it stays for now. A test should inflate the search layout, build the binding, and assert that all three fields are set with the right types. It should also check that a layout missing one of the ids fails on the required lookup rather than leaving the field null.